The follow and unfollow presenter methods have misleading parameter names. Follow reads as taking a target user and an acting user, and unfollow as taking a user id. The values actually passed are an object type plus an object id or an id list. The names and doc comments should say what the arguments really are, so callers stop passing the wrong values.

Both markAttentionUser and cancelAttentionUser forward their two arguments to mModel in the same order, with no other use. Only the names and the follow doc comment carry meaning here. The follow comment says it acts on targetUserId on behalf of userId. The model side probably takes a kind of object and that object's id, so the first argument is a type and the second an object id, or a list of ids when unfollowing. I will rename the parameters and rewrite the follow doc to say it follows an object of the given type. I will not swap the argument order. Swapping would change what every existing caller sends, while renaming leaves the runtime behaviour alone.

The same mislabelling shows up in other presenters, such as size/page versus start/size and skipType versus userId, so the contract and model signatures probably need the same names. I still need to check that. Call sites also need a look, in case any were written trusting the old names and pass a user id where a type belongs. A test should confirm that both arguments reach the model unchanged and in order. It should also confirm the existing handling stays the same: follow only prints errors other than a false flag, while cancel also hands errors to handleException2.